Push registration only reaches the back end when Firebase hands the app a new token. A token already stored from an earlier run isn't sent again when the launcher starts, so news and pet push can stay unregistered for existing installs. The launcher should re-register the stored token for both services, and the test suite should cover that.

The existing J71 test covers only the refresh path. The service gets a new token, stores it through CMPrefManager, and registration calls go out to "push/register" and "pets/push/register". No test checks what happens to a token already kept in CMPrefManager when the app is opened again. If that path is missing or broken, a device whose token never changes would drop off the back end's list without anyone noticing. I'll add a second test to this class rather than a separate one, since it shares the server fake and the J71 story, and I'll widen the header comment to name both triggers.

In the test I set the registration id to "token-9" before launching. I grant ACCESS_COARSE_LOCATION, probably so the launcher gets past its permission flow without prompting. Then I wait until at least two registrations arrive. Both calls should carry the kept token in the "token" query parameter. I compare the paths as a set because the two calls may arrive in any order. This test adds no production code, so I still need to check that the launcher's startup really sends both registrations.